The UI tests for the home/airport, social and flight parts each carry their own copy of the same user-level helpers. Each copy has code to reset leftover static state between tests, wait out the app's double-tap guard, tap a view, touch a list row, and open a screen. The copies have drifted. The home tests reset the last-tap time to zero and clear preferences before and after every test, while the social tests reset things differently. One shared, consistent set of these behaviours is wanted for every test, so that a test's result doesn't depend on which part's base class it uses.

The home test base has its own `clearStatics`, annotated both `@Before` and `@After`. It clears the `SPreferencesUtils` singleton, drops the home airport in `AppUtils`, writes 0 into `OnClickUtils.lastClickTime` by reflection, and re-enables ButterKnife's `DebouncingOnClickListener` by its class name as a string. It also defines a `tap` that sleeps 510 ms, idles the main looper and calls `performClick`. `tapRow` lays the RecyclerView out at 1080×1920 and then builds and dispatches a down and an up `MotionEvent` on the row's middle. `pickFromList` builds `AirListActivity` through Robolectric directly. The social base and the flight test each have their own version of much of this.

The common ancestor is `ServerTest`, so that is where the shared behaviour goes. It gets a single `@Before` that resets the statics once. The home base then loses `clearStatics` and `tap` entirely and relies on the inherited ones. The reset in `ServerTest` sets `lastClickTime` to `Long.MIN_VALUE / 2` rather than 0. The comment explains why: OnClickUtils measures against Robolectric's clock, which starts again each test. A stored 0 can therefore leave the first tap of a test inside the 500 ms window and swallow it. Half of `Long.MIN_VALUE` keeps "now minus last" far past the threshold without overflowing, which the minimum value itself would risk. ButterKnife's flag is set through the real class, not a string lookup, so a rename breaks compilation instead of failing at runtime. The reset also clears the user id, so every test starts logged out.

I'm dropping the preference clearing, not moving it. The reasoning in `ServerTest`'s comment is that preferences do not outlive a test, because a new Application opens new ones. I'll check that `SPreferencesUtils` really behaves that way before relying on it. The home tests used to clear after each test as well as before, and the social base reset the singleton field by hand, so both were guarding against the same leak. If the singleton still kept the first test's instance, home tests that call `returningUser` would see stale values. Also, nothing in `ServerTest` resets the statics after a test now. Any cleanup that mattered only in `@After` needs a second look, though resetting on entry should cover the next test.

For row taps I keep the layout step where it is. Only the home screens need the RecyclerView measured at a phone's size, because under Robolectric it may not have been laid out by itself. The event dispatch itself becomes a call to the shared `touchMiddle`, and I rename the helper to `tapLaidOutRow` so the name says it forces a layout first. Every caller of `tapRow` in the home and airport tests has to be updated. `pickFromList` switches to the shared `open`, so all tests create activities the same way.

The shared `tap` keeps the same shape as the old one: a sleep of 510 ms, then an idle, then the click. The constant lives in `ServerTest` with a note that it is the guard plus a little margin. `waitBetweenTaps` advances Robolectric's clock as well as real time. Tests that tap twice in a row should use it, because a plain sleep does not move the looper's clock forward.

The existing home, airport, flight and social tests are the check here. Each one should pass alone and in any order. In particular, the first tap of a test must register even when an earlier test tapped late in its run, and a test that runs after one that set a home airport or user must not see either of them.